The login/registration form body builds its column, and in registration mode the terms-acceptance row, by writing out the full layout-node emission sequence by hand. The same block appears almost verbatim in several other dialogs, link rows and the drawing pad, and each copy calls into a class from an unrelated Google ads internal package to record the composite key hash. This is hard to read, easy to get subtly wrong in one copy, and ties UI code to an ads library internal. I want one shared path for this, with no ads dependency in these screens, and no change in what users see.

Right now the form's content lambda reads the mode and busy state, then emits a column by hand. It builds a measure policy from `A.y_2.a` with an 8 spacing and `h0.b_2.x` alignment, reads `composer.P` and `composer.m()`, and materializes the modifier. It then calls `composer.W()` and either `composer.l(factory)` or `composer.f0()` depending on `composer.O`. After that it sets the policy, locals and modifier through `V.d_2.S`, and sets the key hash through `v7.r` only when inserting or when the stored hash differs. In registration mode the same steps repeat for a row built by `A.r0_2.b`, reusing the factory and setter locals from the column.

The problem is not behaviour but duplication. `LoginFormContent`, `ExternalLinks`, `FormFieldsContent`, `ClaimDialogBody`, `DialogButtonContent` and `DrawingPad` all carry copies of this sequence. The only reason any of them imports `com.google.android.gms.internal.ads.v7` is the key-hash call. A local private helper in each class would still leave six copies and six ads imports. So I'll route everything through one shared helper in `app.policy`. It gets a `column(composer, spacing, modifier)` shorthand for the very common 8-spaced column, and a general `layout(composer, policy, modifier)` for rows, boxes and other columns. Callers of `layout` keep building the measure policy themselves.

Ordering is the delicate part. The old code evaluated the row policy before reading `composer.P` and `composer.m()`. Passing `A.r0_2.b(...)` as an argument still evaluates it first, as long as the helper reads the key hash and locals after it is entered. I need to confirm the helper does that. I also need to confirm that `column` builds its policy with the same `h0.b_2.x` alignment and the same `6` flag argument as the inline code. Otherwise the column would lay out differently. The insert-versus-reuse branch and the conditional key-hash write must survive unchanged, because skipping the hash compare would rewrite state on every recomposition.

In this file the `companion` local goes away, so the row call passes `h0.l_2.a` directly. I should check that nothing further down still refers to `companion`, `factory` or the setter locals. The `v7` import becomes unused and can go. The matching closes (`composer.p(...)` for the row and column) stay where they are, because the helper only opens the node.

A test should render the form in both login and registration modes. It should check that the field set and the acceptance checkbox with its "I accept the terms" label appear only in registration mode. Then it should recompose with a changed busy flag and confirm the tree is reused rather than recreated, with spacing identical to before.